The paper-editing screen for a volunteer application still calls the adapter through the cryptic methods `g` and `Y`, and it uses the `throttleClick` helper from `app.ui.drawables.util`. The rest of the app is being moved onto one shared click-debounce utility and onto the adapter's readable API. This screen should follow suit. The change-college button, the change-major button and the confirm footer should behave as they do today, with repeated taps still suppressed. The major list should still show the footer and refresh after either picker returns. Keeping one consistent API makes this screen understandable and keeps it building as the old helpers go away.

In `VolunPaperChangeActivity` today, the major adapter gets its footer through `majorAdapter?.g(viewFooter!!)`, and both `onActivityResult` branches refresh it with `majorAdapter?.Y(majorData)`. Three views are wired with `throttleClick`: `tv_change_college`, `tv_change_major` and the footer, which sets `selectCollege` as the result with `RESULT_OK`. The sibling screens I'm touching are moving to `addFooterView` and `setList` (course info, course list) and to `app.util.clickWithTrigger` (the voluntary paper list). So the need here is consistency, and probably keeping the build working once the old `app.ui.drawables.util` helpers are gone.

I'm swapping in `addFooterView` and `setList` because they are the readable adapter calls the other fragments now use for the same footer-then-refresh pattern. I could wrap the old calls in local extensions, but that would keep the unclear names alive for no gain. `setList` replaces the whole data set. That matters in the college branch, where `majorData` is reassigned to a new list taken from `collegeData.majorList`, so the adapter needs the new reference and not just a notify call. In the major branch the same list is cleared and refilled before `setList`. I should check whether `setList` mishandles being given the same instance it already holds; it probably copies or clears defensively. For clicks, `clickWithTrigger` is used without an interval argument. I need to confirm its default debounce window is close to what `throttleClick` gave, so double taps still can't open two pickers or finish the activity twice.

The intent extras and request codes (`provinceId`, `batchCode`, `collegeRequestCode`, `majorRequestCode`) stay exactly as they are. Only the import and the call sites change. A test should check three things. The footer appears once after setup. After a simulated college or major result, the adapter's items equal `majorData`. Rapid double taps on each of the three views produce a single start or finish.